The force calculation for the rounded boundary's corners is hard to follow. Its two local force components are named in a way that contradicts how they are used: the one named for y ends up in the accumulator's Z component, and the one named for z ends up in Y. Anyone checking the corner maths has to trace every assignment to learn which offset feeds which output. I want the component names to match the x and y offset dimensions the comments describe, with the computed forces exactly as they are now.

Right now the corner routine takes two outward offsets, u and v, and builds two values. prod_z holds the component derived from u, which the comments call the dominating x dimension, and it is written with accu.setY. prod_y holds the component derived from v and is written with accu.setZ. Each case sets its value and writes both into the accumulator: u beyond the cutoff c_u, v beyond it, the point inside the cutoff circle, and the final projection onto the diagonal using 1/√2. The arithmetic seems fine. The trouble is that the names point the reader to the wrong axis at every write.

I'll rename the locals to forceX for the u-derived value and forceY for the v-derived value, so they match the "dimension x" and "dimension y" wording already in the comments. I could instead name them after the accumulator slots they go into, as a Y and a Z force, but that would still clash with the x/y wording the comments use for u and v. Swapping the setY and setZ calls so the old names fit would change which component gets which force, and that is a behaviour change I don't want here. The accumulator calls stay as they are: forceX goes to setY and forceY goes to setZ.

This is a pure rename, so every use needs updating. That includes the paths that skip the early return when SimulationSettings.traceEnabled is set and fall through to the projection case. A missed use would fail to compile rather than misbehave silently. No other files are changing alongside this, and this method's output layout stays as it is. A test should pin the current results: for a point with u-c_u>=v, the accumulator's Y is -u/cornerRadius and its Z is 0. The v-dominant case and the inside-circle case should match their current formulas. A point in the diagonal region should give the same projected values as before.